The generated data-binding classes use meaningless parameter names on their static factory methods, such as `z` for the attach flag and `obj` for the binding component. This makes `ItemSearchNoMoreItemBinding` and its sibling binding classes hard to read and easy to misuse, because a caller or reviewer cannot tell what the boolean or the Object argument means without tracing it into `ViewDataBinding`. I want these parameters, and the comments that mention them, to carry descriptive names. Behaviour must not change: every signature type, overload and proxy call stays the same, and only names and wording improve.

In this binding class there are three `inflate` overloads and one deprecated `bind` overload. The three-argument `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean named `z`. It first asks `PatchProxy.proxy`, passing the boolean as a `Byte` of 1 or 0 while the type array lists `Boolean.TYPE`. If the result is supported, it returns that result. Otherwise it forwards to the four-argument overload using `DataBindingUtil.getDefaultComponent()`. The deprecated overloads take an Object named `obj` and hand it to `ViewDataBinding.inflateInternal` or `bind`, together with `R.layout.item_search_no_more_item`.

The problem is readability, not correctness. `z` and `obj` say nothing about their role. A comment even has to explain that "z decides whether the inflated root is also attached", which is a sign the name itself is failing. The boolean corresponds to the attach-to-root flag from Android's inflater convention, and the Object is the data-binding component that the comments already describe. So I'll rename `z` to `attachToRoot` and `obj` to `component`. Those names follow the platform's own vocabulary, so anyone who knows `LayoutInflater.inflate` recognises them at once.

I considered going further: converting the if/else to a ternary, or dropping the `@Deprecated` overloads. Both are out of scope. The ternary is only style. The deprecated overloads are public API that callers may still use, and removing them would break source compatibility. Parameter names in Java are not part of the binary or source call contract, so renaming them is free for callers. That is why I'm limiting the work to names and to the comments that mention them.

Edge cases are mostly about not changing anything by accident. The proxy call must keep the same id, 30714, the same argument array shape and the same class array. The ternary that produces the byte must still turn true into 1 and false into 0. The null-parent path in the two-argument deprecated `inflate` must still pass `null` and `false`. Comments that quote the old name, like the one about `z` deciding attachment, need to be updated so they don't point at a variable that no longer exists.

The same renaming is needed across the other generated binding classes so the codebase stays consistent. That includes `FragmentCircleTabLayoutBinding`, `ActivityHomePageBinding` and `ItemSearchRecommentTitleLayoutBinding`. In `ActivityHomePageBinding` the constructor's `obj` and `i` also become `bindingComponent` and `localFieldCount`. I'll apply the same pattern wherever these overloads appear, and I'll check whether any remaining binding classes still use the short names.

Since nothing functional changes, a test should confirm behaviour is unchanged rather than check anything new. Inflating with `attachToRoot` false and a non-null parent should return a root with no parent. With true, the root should be added to the parent. The two-argument deprecated `inflate` should yield an unattached root. A passing compile across all callers also confirms that no call site depended on the old names.